Several helper calls in the voice ad class, and in other ad classes, go through classes and methods whose names are unreadable strings of characters. Nobody can tell what they do without opening them. This covers the call that turns a StringBuilder into a String, the state checks that decide whether a static accessor returns a value or null, and one of the short-array decoding helpers. I want these call sites to use descriptive names everywhere they appear, with exactly the same behaviour, so the code can be read and maintained.

Today SjmVoliceAd calls u6e6u6e1u6e4u6e8._ۡ۠۟۠ on the call-type StringBuilder, and that call turns the builder into a String. decodeKey checks u6e6u6e1u6e4u6e8._ۤۦۣۧ() >= 0 before it asks StringDecoder.keyOf, and returns 0 otherwise. decodeReflection and adapterOf both check _u6e8u6e3u6e1u6e1._ۧۥۧ۠() >= 0 and return null when the check fails. decodeSdk has the opposite shape: when _u6dfu6e7u6e1u6e8u6e6._۟ۡ۟ۤ۟() > 0 it returns null, and otherwise it returns AdSdkHelper.decode. None of these names says what the method does. Each reader has to open the helper to learn that one builds a string and the others are state checks.

My plan is to give these helpers meaningful names and update every caller. The u6e6u6e1u6e4u6e8 class becomes BannerLoaderGate, with builderToString, state and, for the check used in AdListenerHolder, containsInHashSet. The _u6e8u6e3u6e1u6e1 check becomes state() on a StringDecoder class in the gifdecoder package. The _u6dfu6e7u6e1u6e8u6e6 check becomes BitmapGate.state(). The decode helper becomes AdSdkHelper.xorDecode, SdkResourceHelper.decode gets the matching name elsewhere, and SdkUtils.decodeRange becomes decodeShorts. This class already uses a StringDecoder for keyOf, so the gifdecoder one has to be written with its full package name to avoid a clash. The other files do the same with the com.torrino.bumptech.glide.load.data AdSdkHelper. I could add imports with aliases or pick distinct simple names instead, but full qualification at the few clashing sites keeps the rename narrow. Some methods on the renamed classes, such as _ۣ۠ۢۤ, keep their unclear names for now. I am not taking those on in this pass.

The edge cases are all about keeping each condition exactly as it is. decodeKey and decodeReflection use >= 0. decodeSdk uses > 0 and has the null on the true branch, not the false one. adapterOf returning null when its check fails matters, because callers such as setRewardName test that result to become no-ops. The fallback values stay the same: 0 from decodeKey, null from the others. The encoded tables and the XOR constants passed to decodeGated stay untouched. I will not read or change their contents.

Because the helpers are renamed at their definitions, every caller has to move in the same change or the build breaks. That includes BaiduNativeAd2, which uses the builder-to-string call and the decode helpers. It includes AdListenerHolder, for the pause-code set check, the log message builder and decodePlatformMessage. It includes SjmLauncher, for the combined id string and several key seeds. Other callers probably exist in files I have not touched yet, so a project-wide search for the old names is needed before I finish.

A test should pin down that behaviour is unchanged. With the state check non-negative, decodeKey returns the key and adapterOf returns the adapter. With it negative, they return 0 and null. decodeSdk returns null exactly when its check is positive. The call-type info string and the log messages built through builderToString should come out identical to before. A clean compile with no remaining references to the old names is the main check that the rename is complete.